The public method in NeServiceImpl that looks up or creates the current week's company is named as if it returns an ID, but it returns a whole Company object. Callers misread it. Give it a name that matches what it returns.

Right now `getCompanyId(String userName)` builds a company name of the form "i7_" plus the year plus "_" plus the week number. It then looks the company up through `companyMapper.selectByComName` and returns a `Company`. Per its doc comment it may also create the company, recording the user as creator. `defaultParam` calls it and then reads `getCompanyId()` off the result, so the line reads as `getCompanyId(...).getCompanyId()` in spirit. That is confusing: the method never returns an ID. I'm renaming it to `getCompany`, which describes the return type and leaves the behaviour alone. The alternative would be to change the method to return just the ID, but `defaultParam` only needs the ID today and other callers may want the object, so a pure rename is less disruptive.

The method is public, so the rename can break anything that references it. `defaultParam` is updated here. I still need to check whether the `NeService` interface declares `getCompanyId`, and whether other classes or tests call it. No new test logic is needed beyond confirming that `defaultParam` still sets `companyId` from the looked-up company.